The question-bank web view in the syn module still depends on the old shared common libraries for its log utility, toast helper, device/build data cache, request-header provider and file downloader. Those libraries are no longer meant to be part of this build, so the view does not compile against the current app. It needs to build on the app's own infrastructure: the same request headers the HTTP layer sends, the device brand and app version code, the syn toast, and a working file download after storage permission is granted. Users should see no change in behaviour.

Today TiKuWebView pulls its helpers from lib.common. getHeaderMap fills "brand" from CommonDataCache.brand and "bn" from CommonDataCache.buildNumber, then merges in the headers from CoreManager.instance().headerProvider().getHeaders(""). The download callback passes the URL to FileDownloader.download once RxPermissions grants access. Logging goes through LogUtil and toasts through the lib.common ToastUtil. Every one of these resolves against libraries the project is dropping, so the file has to move onto the app's own equivalents.

For headers I'll use ApiUrl.getRequestHeads(""), since that is what the pdu HTTP layer attaches, so pages loaded in the web view get the same identity as API calls. Brand comes from Build.BRAND and bn from BuildConfig.VERSION_CODE turned into a string. That BuildConfig is the futures module's one, and I probably need to confirm its version code matches the shipped app's. I'll alias the pdu logger as LogUtil so the existing log calls don't need touching, and the syn ToastUtil takes over the toasts. FileDownloader has no counterpart in the app, and I don't want to write a downloader just for this, so I'll enqueue a plain DownloadManager.Request for the URL from the view's context. That gives up whatever notification or file naming FileDownloader did, so I should check whether any web page depends on a particular destination. The imports for Context and Uri need checking too.

While I'm in the file I'll move the onWebLoadListener and mOnScrollChangedCallback declarations up next to the other listener fields. Nothing else about them changes. A useful test loads a page and checks that the request carries brand, device, bn and the ApiUrl headers. The download path is hard to cover in a unit test, so I'll at least check that a granted permission leads to an enqueued request.